In the change screen, the old-phone hint uses a `phone` variable that is declared for the whole setup method but only ever used in the phone branch. That wider scope is confusing and invites misuse. The value should live only where it is needed, with a clearer name, and behaviour should stay the same.

In the setup code, after reading `from` from the intent, a `String phone` is declared before the chain of `from.equals(...)` checks. Only the phone branch assigns it. That branch reads "userPhone" from `SharedPreferenceUtil` with an empty-string default and sets it as the hint on `mOldPhone`. The other branches ("name", "unit" and the rest) never touch it. A variable that is in scope across every branch but meaningful in only one is easy to misread, and a later edit could use it while it is still unassigned.

I'll remove the outer declaration and declare a local `userPhone` inside the phone branch, so the name matches the preference key it comes from. I'm not moving it to a field, because nothing outside this branch needs it. Behaviour doesn't change: same key, same default, same `setHint` call. I should still check that nothing else in the method referred to `phone`, since the code won't compile otherwise. A test can check that opening the screen with from set to the phone option shows the stored number as the hint, and shows an empty hint when none is stored.